The body-fat settings screen no longer compiles against the current shared title bar and analytics APIs. The title's back action and the event-logging call need to match what those libraries now expose, so that back navigation and logging keep working and the module builds again.

This fragment builds its TitleEntity with a named argument, onLeftClickListener, for the back action, which just calls popBackStack. It imports logCustomerEvent from com.tormenix.common.utils. Call sites elsewhere in the module pass the same back callback under several names: listener, clickFunction, onClickListener and onLeftClickListener. That points to the title entity now taking one parameter, backListener, with the old names gone. The logging helper now lives in com.tormenix.module_ble.firebase. The fix here is to rename the argument to backListener and repoint the import. I am not adding a wrapper or keeping old aliases, because every caller is being moved together anyway.

The lambda body stays the same, so behaviour should not change. Tapping back still pops the stack. Any logCustomerEvent calls in this file need a check that their signatures still match at the new location. The same argument rename runs through the buzzer, unit-set, goal, manual-input and video screens. A test should confirm that the title's back action pops this fragment.